Across the search and static-page code, the parsed response object carries the vague local name `obj`, which reads inconsistently beside neighbouring JSON variables. Give it a clearer, uniform name everywhere it holds the top-level parsed JSON, so the parsers are easier to read and compare. Behaviour must not change at all.

In the search-result callback, when `returncode` equals "0", the code parses `data` into a local `JSONObject` named `obj`. It then pulls eight parallel arrays from it with `optJSONArray`: contentname, itemlist, wordtype, toppick, totalgroups, bytitle, byactor and bydirector. The same `obj` name holds the root response in the VOD and TVOD search fragments and in the static-page callback. The name says nothing about what the variable holds. I am renaming it to `json` in every one of these places, not just here, so the parsing code reads the same way throughout.

This is a pure local rename. The keys, the `optJSONArray` calls and the array variable names stay as they are. I am not renaming the arrays or reshaping the parsing, because that would widen the change past the naming problem. The one thing to check is that no other local in each scope is already called `json`. The static-page callback already has `jsonObj` inside its loop, which is a different name and does not clash. No new test is needed beyond a successful compile and the existing parse tests still passing.